The weather tests set a chosen region directly but never ask for its forecast, so pages that expect weather data have nothing to wait on. The helper that waits for worker-thread replies is also copied into several test classes. One copy never fails when it times out.

In the weather test class, select adds a PcaCode to RegionStore.regions and sets RegionStore.selectedRegion. That matches what the picker leaves behind, except the picker's hand-off probably also starts a forecast fetch through ForecastStore. Without that fetch, any test waiting on weather content relies on something else starting it. So I'll call ForecastStore.refreshFromRemote() right after setting the selected region, both in select and in the OpenWeather loop, before it taps day15Entry. This mimics the real flow. The alternative, having RegionStore's setter fetch on its own, would change production behaviour just to suit the tests.

Each test class has its own private await. The copies in the weather test and RegionsTest idle the main looper up to 500 times, 10 ms apart, then assertTrue(done()). OpenWeather's copy uses ShadowLooper.idleMainLooper() and simply returns on timeout, so a hang passes silently. I'll move the asserting version to one top-level function in the test package and delete the three copies. The now-unused Looper imports go with them. The tests should still pin down that a missing reply fails, not passes.